Asking users to rate the app from the sticker pack screen does nothing today: the rating manager can be created, but nothing opens the rate-us dialog over that screen. Users should see the dialog. A five-star rating should lead to the in-app review, when enabled, or else to the store listing. A lower rating should open the feedback screen, and a positive feedback result should reach a thanks step. Callers pass optional callbacks, and a screen that is already closing must not crash or leak a dialog.

Right now the rating manager holds only its state: the isEnabled flag, the launchers map, the feedback launcher slot and the feedback callback slot, plus a private constructor. Nothing opens the RateUsDialog, so callers from AddStickerPackActivity have nothing to call. I'll add an instance method that builds and shows the dialog. Alongside it goes a static entry point that takes the manager and a defaults mask. It ignores the mask and forwards to the instance method, because callers pass the mask but the flow needs no defaults from it.

The instance method first returns if the activity is finishing or destroyed, since there is no window to attach a dialog to. Both callbacks may be null. A null onRated becomes a no-op that returns Unit. A null onShowThanks becomes a ConstantProvider(3), whose meaning is unclear to me. I'll note that without a real callback the thanks step is never marked complete. For ratings below five the feedback screen opens through the launcher that this activity registered. I look it up in launchers by activity.hashCode() and store it in feedbackLauncher. That result returns through ResultCallback kind 10 and reaches feedbackCallback once. If the activity never registered, the lookup probably yields null, and the low-rating path needs a look for that case. The dialog's binding is inflated from the activity's layout inflater, and a RateResultHandler routes the stars.

A test should pin down four things. No dialog appears for a finishing or destroyed activity. Null callbacks don't throw. The launcher picked matches the activity. The mask has no effect.